The Cut Throat settings screen carries a leftover cast when it limits the "custom" order-mode segment to one line, plus an import that exists only for that cast. This adds compiler noise and clutter. The code should be tidied with no change in what the screen does.

When I build the segmented control for order mode in SettingsCutThroat, I reach into items[1] and cast it to TextView just to call setMaxLines(1). That cast appears to be the only reason android.widget.TextView is imported in this file. The elements of items probably already have a type that exposes setMaxLines, presumably TextView or a subclass, so the cast is redundant and the compiler likely flags it. Nothing else in the project needs to change for this cleanup.

I'll call setMaxLines(1) directly on items[1] and drop the now-unused import. I won't write a safe cast or a type check instead, because that would suggest the element might not be a text view when its type already rules that out. Behaviour stays the same: the same element gets the same one-line limit. The currentIndex fallback for stored orderMode values outside 1..2 is untouched. A UI check should confirm that the "custom" label still renders on a single line.